The SMTP settings card in the alert-mail UI still sits on the older view base class and its lifecycle callbacks. The mail switch view that hosts it, and the other mail views beside it, have moved to the tabbed-view framework API. As a result the switch view can no longer hold the SMTP card as its current card or forward close, event and validate calls to it. The SMTP card needs to follow the same framework contract so it can be hosted again, keeping its present behaviour.

Today SmtpConfigView extends BaseView. It attaches its SmtpConfigDocument through setDocument and registers itself on the model with addListener. It implements onShown as a no-op, onEvent as a no-op and onValidate returning true. Its onClose removes the SmtpProcessor registration and then calls super. MailSwitchView now types its current card as BaseTabbedView and forwards through onTabSelected, onTabClosed and canCloseTab. So the SMTP card must extend BaseTabbedView and expose those same entry points, or it can no longer be the current card.

I will follow the mapping MailSwitchView already uses rather than inventing another. setDocument becomes setOwner and addListener becomes addView, as in the sibling views. onShown becomes onFocus. The cleanup that lived in onClose moves into onTabSelected, still calling super after SmtpProcessor.removeListener. onEvent becomes onTabClosed and onValidate becomes canCloseTab, still returning true. I know onTabSelected is an unclear name for a discard hook. But MailSwitchView calls exactly that method on its card before dropping it, and after calling it on the card it removes its own SmtpProcessor registration the same way. Keeping the card consistent with its host matters more than the name. I still need to confirm that the framework does not also call onTabSelected on ordinary selection, because that would drop the SmtpProcessor registration too early.

The existing comment still holds: the model listener added in the constructor stays registered on close, and only the SmtpProcessor registration is dropped. Fields remain empty until setActive fills them. The other implementers of MailConfigListener, and any other BaseView subclasses in the package, still need a check. A test should check three things. Discarding the card through the switch view's onTabSelected leaves no SmtpProcessor registration for the card. canCloseTab returns true. onTabClosed on the card has no side effects.